In `LevelReader.loadLevel`, the `Game.GLRenderer` parameter is named `roundRobin`, which hides what it is. People reading or calling the loader should see at once that it takes the renderer whose resources are released and reloaded. Nothing about how it behaves should change.

Right now `loadLevel` takes a `Game.GLRenderer` called `roundRobin`. It passes it to `Game.Stage.StageRunner.releaseResources` before the archive's contents are checked. Later, only if it is non-null, it passes it to `StageRunner.loadCachedFiles`. The name suggests a scheduling strategy, not the renderer that owns GPU resources, so it is unclear why release and reload go through it. I am renaming the parameter to `renderer` and changing its three uses in the method. I am keeping the type and the parameter order.

A parameter name is local to the method, so callers compile the same, and Java does not expose parameter names to code that calls the method. Behaviour stays the same. The null check still guards only `loadCachedFiles`, and the null case passed to `releaseResources` keeps working exactly as before. It is probably worth checking Javadoc or comments elsewhere that mention `roundRobin`. There is nothing new that a test needs to cover. Existing level-loading tests running unchanged is enough.